In getBoxVertices, the call that computes a bounding box's world vertices is hard to read because it writes out the fully qualified Spine class names for the slot and its slot data inline. The aim is a tidier call with behaviour left exactly as it is today.

Right now getBoxVertices builds a throwaway com.esotericsoftware.spine.Slot, backed by a new com.esotericsoftware.spine.SlotData that takes index i, the name "box" and bones[i].getData(). It then passes that slot to boxes[i].computeWorldVertices, and afterwards offsets the even-indexed entries by the skeleton's x plus xx. The qualified names make the line very long. The file already imports Bone and BoundingBoxAttachment from the same library, so importing Slot and SlotData fits the existing style. Nothing suggests a naming clash that would call for full qualification.

I keep the constructor arguments and the per-call allocation unchanged, so the method behaves the same. Caching a slot per box could save allocations, but that would change behaviour and is outside this cleanup. No test needs to change. A check that box vertices still come out with the same offsets would be enough.